The broadcast helper this service holds in `broadcastManager` now names its methods `register` and `unregister` instead of `registerReceiver` and `unregisterReceiver`. AudioCacheService still calls the old names when it sets up its downloader, saver, loader and updater receivers and when it tears them down in `onDestroy`. Until it uses the new names, the service and anything that depends on it won't build. Nothing else should change: the same four receivers get registered with the same intent filters, and they are unregistered and cleared in the same order as before.

At the moment the service creates four receivers in its setup path: `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver`. Each one is created only when its field is null, gets an `IntentFilter` with `CATEGORY_DEFAULT`, and is then passed to `broadcastManager.registerReceiver`. When the saver and loader are registered, `savingName` and `loadingName` are set to "". In `onDestroy`, every non-null receiver goes to `broadcastManager.unregisterReceiver`, and then its field is set to null, with the two name strings reset as well. The helper has probably been reworked to expose `register` and `unregister`, so these eight call sites now refer to methods that may not exist anymore.

I'm going to rename each call to match the helper and leave the arguments as they are. Every call passes one receiver and, when registering, one filter, so if the helper's new signatures take the same arguments, a plain rename keeps the behavior the same. That still needs a check. One alternative is to drop the helper and call the service's own `Context.registerReceiver`. I'm not doing that because it would change how the broadcasts are delivered. Adding old-name aliases to the helper is another option, but it would keep two APIs alive side by side. The `if (x != null)` checks right after each `new` can never fail. They're odd, but they aren't part of this task, so I'm leaving them alone.

I also need to search the project for any other callers of the old method names, since other classes probably use the same helper. For tests, I'd bind or start the service and confirm that broadcasts sent for each of the four filters reach their receivers. Then, after `onDestroy`, I'd confirm they no longer arrive, all four receiver fields are null, and both `savingName` and `loadingName` are "".